In the route screen, the field that holds the favourite-routes manager is called `favoriteConfig`, but it holds a `FavoriteRouteManager`, not a configuration object. The misleading name makes the favourites-list code harder to read and maintain. Rename the field so it matches what it holds. Behaviour must stay exactly the same: favourites still load and refresh in the list as they do today.

The activity creates a `FavoriteRouteManager` during setup and keeps it in a private field named `favoriteConfig`. `initFavoriteData` creates the manager lazily if the field is still null. It then builds `favoriteAdapter` from `getFavorites()`, or on later calls it resets the adapter's items and calls `notifyDataSetChanged`. The word "Config" suggests a settings holder, which misdescribes a manager that supplies the favourites list. I am renaming the field to `favoriteManager` to match the type name. This is less churn than renaming the class, and less than keeping the old name with a comment.

The field is private, so every use should be inside this activity: the assignment during setup, the declaration beside the "收藏列表" comment, and the uses in `initFavoriteData`. I still need to search the rest of the file for any other `favoriteConfig` reference, for example in click handlers. If one is missed, the build fails, so nothing goes wrong silently. No other files should need changes. No new test is needed. A successful compile, plus a quick check that the favourites list still fills and refreshes, covers the change, because the logic is unchanged.